The download button's `onButtonClick` hook is typed as `Callback3`, a shared callback interface whose meaning is unclear. Callers cannot tell what a click delivers or pass an ordinary lambda. The hook should be a plain Kotlin function that receives a String, so its contract is explicit.

Right now `CrossFileDldButton` declares `onButtonClick` as a nullable `Callback3` and imports that type only for this property. Around the project, `Callback3` is probably reached through different entry points: some sites call `invoke`, the link-text helper calls `onStart`, and `DisplayHolder` overrides `onDone`. So the type says nothing about what a click passes along. Related hooks such as the dialog link callbacks are moving to plain function types. I want the same here: a nullable `(String) -> Unit`. Then the property states its argument, and Kotlin callers can assign a lambda directly. With that, the `Callback3` import has no remaining use in this file, so it goes too.

What still needs a look is wherever this file invokes `onButtonClick`. Each of those sites must pass a String, and a safe call keeps the unset case a no-op. Any code that assigns the property needs a look as well, so it supplies a one-argument function. Java callers will see `Function1` and must return `Unit`. A test should pin two things. First, a click with the callback set invokes it exactly once with the expected string. Second, a click with it left null does nothing harmful.